The checkout call (PostCheckoutSuspend) still builds its results with the old result wrapper, error-response, error-type and error-body DTOs from the old packages. Neighbouring repository calls do the same, and some of them use yet another set of packages for what are the same concepts. The codebase is moving to one shared set of result and error model types. This call should use that set so every repository call produces and reports errors the same way. The logout, other-service-member, maintenance and decode-failure results must stay exactly as they are today.

PostCheckoutSuspend makes one checkout request and emits exactly one result. Emission happens outside the try, so an exception thrown by the collector propagates instead of becoming an error. Non-200 statuses go to errorResult. It first decodes the body as ErrorResponse and then handles 521 as maintenance with MaintenanceErrorBody. A code of 401 becomes a LOGOUT error. 4016 and 4020 decode a second time into AnotherServiceErrorBody and become ANOTHER_SERVICE_MEMBER. Anything else is a plain error carrying the code. A 200 body has its empty objects and arrays turned into null, is decoded as ErrorResponse, and becomes a MAINTENANCE error if the inner code is 503. Otherwise it decodes as CheckOutData. Any exception during decoding turns into code "-2".

None of that logic is wrong. The problem is the vocabulary. This file imports ApiResult, ErrorResponse and ErrorType from model, with DTOs from dto and messages from errors. Sibling calls such as EmailCertifyApiCall and DeleteBookmarkApiCall import equivalent types from result, errorbody and errormessage, and they even use a different error constructor (ApiResultError with nowErrMsg). The move to one shared model is under way across these repository calls, so this file needs to follow. The replacements are Result, RootData and ErrorCode from app.model, MaintenanceResponse and AnotherServiceMemberResponse from app.model.dto, and ErrorMessages from app.errors.

I am doing a straight rename, not a behavioural cleanup. The code invites tidying: the double decode of the error body, the maintenance body that must also fit the error-response shape, and the blanket "{}"/"[]" replacement at every depth. Changing any of those at the same time as the types would make it hard to tell a rename regression from a semantic one. The comments that describe those quirks only need their type names updated, from ErrorResponse to RootData and from AnotherServiceErrorBody to AnotherServiceMemberResponse. The constructor calls keep their argument names: exception, code, errorMessage, error, errorBody and errorType. The enum values carry over as ErrorCode.LOGOUT, ErrorCode.ANOTHER_SERVICE_MEMBER and ErrorCode.MAINTENANCE. This assumes the new Result.Error accepts the same named parameters the old ApiResult.Error did. I still need to confirm that against the shared model, and the same goes for whether RootData still exposes error with code and message, and whether MaintenanceResponse still exposes info.

One naming hazard is that Result collides with Kotlin's standard kotlin.Result. An explicit import of app.model.Result takes precedence over the default import, so inside this file Result.Error and Result.Success resolve correctly. The import must be present, though. Without it the compiler would reach for the stdlib type and fail in confusing ways.

Beyond this file, whatever collects from run() declares a FlowCollector of the result type. Those call sites in the repository or view models probably need their type arguments and when-branches updated to Result, Result.Success and Result.Error. The other call classes in the package need the same treatment. DeleteCartSuspend follows this exact shape. The email-certification and bookmark calls need the extra step of mapping ApiResultError onto Result.Error. I should also check whether any remaining code references the old packages before deleting them.

Tests should pin the behaviour so the rename is provably neutral. A 200 with a valid CheckOutData body yields Success. A 200 whose body carries error code 503 yields MAINTENANCE with the info payload. A 521 yields an error with code "521". A 401 yields LOGOUT. 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with the decoded body. Any other code passes through. An undecodable body on either path yields code "-2". Each run emits exactly one value, and an exception from the collector is rethrown rather than wrapped.